When a push notification carries a picture URL that can't be loaded, the user never sees the notification, because it is only posted once the image arrives. Such a notification should still be shown as plain expanded text with the message body, so a broken or unreachable image doesn't silently swallow the message.

In ElroNexNotificationExtenderService the media path hands the URL to an image-loading target. The notification is posted with notificationManager.notify only from the success callback, and onLoadCleared does nothing. When the load fails, no callback posts anything, so the notification is lost. The fix is to override onLoadFailed in the same target and post the already-built builder with a NotificationCompat.BigTextStyle carrying the body text, under the same notificationId. Posting from the failure callback keeps the normal flow unchanged. Posting a text version first and replacing it on success would work too, but it would make the notification flicker and change behaviour for pictures that load fine.

For the test, I give push an optional mediaUrl. After the existing scenario I pause the activity and push with a URL that can't be reached. Then I wait until the manager holds two notifications. The new one should not be the earlier posted notification, and its EXTRA_BIG_TEXT should equal "Strollers -20 %".